The appointment screen, the text input component and the API client each get their dependencies from the app-wide component, but the app graph does not supply most of what they ask for. There is no way to get the orchestration stores and sync, the appointment status update, the photo capture-mode and upload pieces, a text input's checked-text listener, the environment and feature flags, or the shared store of scoped instances. Some things the graph already has, such as the work-order and appointment repositories and the tracker, are not offered through the component. The graph should provide all of these so those screens can be built and used again.

Today `AppGraphImpl` implements `di.AppComponent`, but the only member it overrides from it is `analytics()`, which returns the shared `tracker`. It already has public `workOrderRepository()`, `appointmentRepository()` and `analyticsTracker()`. These are plain functions, so nothing reaches them through the component type. The component interface is growing to list what three binders ask for: the appointment screen's binder, the text input's binder and the API client's binder. Once it does, the graph no longer compiles. Kotlin requires the `override` modifier on the three existing functions, and every other new member needs an implementation.

My approach is to answer each request from what the graph already holds rather than adding an adapter class. A separate adapter would only repeat the same wiring. `eventTracker()` and `analyticsTracker()` return the same `tracker` as `analytics()`, so every screen reports to one tracker. `environment` and `observableFeatureFlagManager` become getters over the existing `environmentManager` and `featureFlagManager`. `applicationInfo` is already an override val on the graph, so it should satisfy the component's declaration as it is. I will confirm that its type matches.

`orchestrationRepository()`, `deviceIdOrchestrationRegistryRepository()`, `orchestrationSyncUseCase()` and `workOrderWorkerFactory()` hand out the graph's existing single instances. The last of these returns `uploadComponentMediaUseCase`. `workOrderStore()` delegates to `workOrderRepository()`, so the appointment view model's work-order store and repository are the same object. Two stores would let the screen drift from what is saved.

Three members build something new on each call. `appConfigStore()` builds a `CaptureModeResolver` from `applicationPreferences` and `applicationInfo`. `updateAppointmentUseCase()` builds an `AppointmentStatusUpdateUseCase` from the appointment and work-order repositories, `appointmentsStateRepository()`, `territoryTimeZoneProvider` and `appointmentCompletionRepository()`. That is fine only if both are effectively stateless, which I believe but should check. `componentConfigSync()` is a `CheckedChangeListener` lambda that forwards the component and its text to `orchestrationSyncUseCase.syncTextInput`. That method is new on the use case. It registers the device id when the text validates and the component has text, and removes the entry otherwise. Keeping that logic in the use case keeps the graph as plain wiring.

The appointment binder also expects a component that keeps scoped instances. So the graph will implement `scoping.ScopedComponent`, and its `scopedInstances` will return `componentRegistry`. That is the graph's `common.SingletonStore`, so scoped objects share the one store the graph already owns. The presenter for text inputs also needs a secondary constructor matching the binder's argument list. That work sits beside this file.

A test should pin down the following. The three tracker accessors return the identical instance. `workOrderStore()` and `workOrderRepository()` return the same repository. `scopedInstances` is the graph's registry. Feeding a text input a valid value with component text through `componentConfigSync()` registers the device. An invalid value, or a component with no text, removes the entry. At the least, the graph must compile against the enlarged `AppComponent`.